Tapping any topic on the landing screen opens the detail screen for topic 0 instead of the topic the user tapped. Topic clicks need to carry the real topic id through to navigation, so that each topic opens its own detail page.

Right now BrimeVioAction.TopicClicked has no fields. Its equals returns true for any other TopicClicked, hashCode is Long.hashCode(0L), and toString prints "OnTopicClicked(topicId=0)". Downstream, TopicClickedLambda never reads its stored action and builds GoToTopicDetail through a no-arg constructor that pins id to 0L. So the id is lost at the action, and again at the effect, and every tap opens the same detail. The existing comment already notes that a real id needs equals, hashCode and toString changed together, and I'll do exactly that. I'll add a final long topicId and set it in the constructor. equals will compare topicId, hashCode will hash it, and toString will print it.

The other pieces change with it. GoToTopicDetail gets a constructor that takes the id. The lambda casts its action to TopicClicked and passes topicId through. Every other place that builds either class without an argument probably needs an update too, which I still have to check. Two clicks on different topics should no longer compare equal. For the test, I'll send TopicClicked(7) to the view model, collect effectFlow, and assert that the first effect is GoToTopicDetail with id 7L.